The tracker that watches the JTM properties files misbehaves when the connection properties file cannot be read. It carries on with empty values, switches designated-agent filtering off, warns that the port is missing, and records the file as handled, so it never tries again until the file changes. When a new Designated_Agent value is invalid and no agent was in force before, every collector is still served. Each reload also leaves file handles open. Wanted: an unreadable file keeps the current settings and is retried on the next run, an invalid designated agent means no collector is served, and the files are closed after every read.

In TrackerTask, the other-properties, log-properties and connection-properties files are each read by passing a new BufferedInputStream over a FileInputStream straight into Properties.load. Nothing closes those streams. Every time a file's timestamp changes, another handle is left for the garbage collector. PropsManager.loadPropsFromFile and StartServer read files the same way. All these reads should use try-with-resources over an InputStream local, so the stream is closed whether or not load throws. The catch blocks on the other-properties and log-properties reads stay as they are. Only the closing changes there.

The connection file is worse. checkAndSetConnProps catches the IOException, prints a stack trace and keeps going with an empty connProps. With no Designated_Agent it takes the branch that turns filtering off, and with no port it logs the "Please provide the JTM Port value" warning. Its own comment admits this. The caller then sets lastModConnProps to the current timestamp, so the failed read counts as done and is not retried until the file is touched again. A transient read error therefore quietly removes the designated agent.

My fix is to have checkAndSetConnProps return a boolean. It returns false as soon as the read fails, before any value is looked at, and true at the end. The caller moves lastModConnProps forward only on true, so the next timer run tries again. The previous designated agent and port stay in force in the meantime. I also want the failure in the JTM log as an error that names connPropsFileName and carries the exception, not on stderr. I considered treating an empty file as a failure too, but a read that succeeds and finds no keys is a real edit, and the existing "empty means off" rule should still apply to it.

The second problem is the invalid-agent branch. When chkDesigAgtValidity rejects a new value, the code only warns, and useDesigAgtOnly keeps whatever it had. If a designated agent was already active, that is fine, because the old address stays. If none was active, the flag is false and every collector keeps being served, even though the operator asked for one host only. Setting PropsManager.useDesigAgtOnly to true in that branch restricts the server to designated agents, and since none has resolved, none is served. UPDManager.setDesigAgtInetAddr has the same gap: it swallows resolution failures with an empty catch. It should set the flag and log an error naming the host, and I will update its comment to match. I need to check whether anything else relies on useDesigAgtOnly staying false with a null DesigAgtInetAddr. For example, the server's filter might compare against a null address, and that path needs to refuse cleanly.

Edge cases to cover. At startup, lastModConnProps differs from the file's timestamp, so an unreadable file at startup is retried on every run until it reads. That is the behaviour I want. A missing or empty Designated_Agent still turns filtering off through the existing else branch, which is unchanged. A changed but valid agent still goes through the existing path.

Tests should pin down three things. After setDesigAgtInetAddr is called with a name that cannot be resolved, and with no agent set before, a collector polling the server is refused. An unreadable connection file leaves the current port and designated agent alone, and the next run reads the file once it becomes readable. The existing designated-agent test should keep passing, with its server setup moved into a shared startup method.